When a bank link reaches the app while the app is already running but signed out, it opens at once without waiting for the login. A link that did launch the app opens correctly after sign-in, but it opens again after every later sign-in, for example after the idle timeout. Every link should open once, and only after the user signs in.

At present, handleIntentData runs from onAuthenticated and reads getIntent().getData(). It never clears that data, so each later authentication, such as the login after the idle timer ends the session, finds the same URI and calls handleUri again. In the pull-request flow the user then sees the "already confirmed or cancelled" message. onNewIntent is the other path. It calls handleUri straight away with no authorization check, so a link that arrives while signed out opens before the login.

In handleIntentData I'll read the URI and then call intent.setData(null) before handling it, which makes the link one-shot. In onNewIntent I'll check MyApplication.getInstance().isAuthorized(). If the user is signed in, the link is handled now. If not, I call setIntent(intent) so the deferred path picks it up on the next onAuthenticated. I use setIntent rather than a separate pending field because the deferred path already reads the activity's intent. The test sends a link while signed out, logs in, and checks that the request screen opens. It then lets the idle timer expire, logs in again, and asserts that no "already confirmed" dialog appears.